Some names in this common utility class say something different from what the code does, and that misleads anyone reading or calling it. The public conversion helper is named as if it turns pixels into dp. Its own doc comment, and its behaviour, say it takes dp and returns pixels. A caller trusting the name gets the conversion backwards. Inside the connectivity check, a variable named for Wi-Fi holds whatever network is active, including mobile and Ethernet. In the URL token picker, a variable named like a random number is really a plain modulo index. The names should match what the code does, with no change in behaviour.

Four names in this class describe the wrong thing. `changePixelToDP` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on its argument and casts the result to int. That is a dp-to-pixel conversion, which the doc comment above it already says ("10 at density 2.0 gives 20"). Its parameter is still called `pixels`. In `hasInternetConnection`, `wifiNetwork` comes from `getActiveNetworkInfo()`, and the check beside it accepts Wi-Fi, mobile or Ethernet. In the token selector, `rnd1` is just `toggleNum % maxToggle`, a deterministic index into `tokens`.

The real hazard is the public method. Someone who needs px from dp would pass over a method named "PixelToDP" and might write their own, or call it believing it does the reverse. I rename it to `changeDpToPixel` and its parameter to `dp`, so the name, parameter, comment and body all agree. I considered keeping the old name as a deprecated alias. But an alias keeps the misleading name callable, and the goal is to stop that reading. A clean rename is better, provided I update every caller. I still need to search the project for uses of `changePixelToDP`, because any left behind will stop compiling. The two local variables are private to their methods, so `activeNetwork` and `index` need no wider changes.

Behaviour must stay exactly the same. The conversion keeps the same unit constant and the same truncating `(int)` cast. The connectivity check keeps its three-way type test, its early `return false` on a null network, and the thread-and-join probe that follows. The token picker still reads `countTokens()` before the loop and still returns `tokens[toggleNum % maxToggle]` inside the same try/catch. I leave the picker's handling of an empty token list exactly as it is; this change is only about names.

A test should pin the documented example: 10 at density 2.0 yields 20. It should also cover a fractional result to confirm truncation rather than rounding. For the token picker, a test should check that a given `toggleNum` selects the token at `toggleNum` modulo the token count, including a value that wraps around. That shows the rename changed nothing.